The native ad listeners only accept SettingActivity, so the big native ad layout can't be filled on other screens, such as the back and colour screens. The same binding should work for any activity, so each screen shows its native ad without duplicated code.

Right now NativeAdBinder stores a SettingActivity and its constructor takes one. It fills the native_big layout from the ad and swaps it into the nativeAd frame. NativeAdFailedListener and NativeAdEmptyListener also take a SettingActivity, but they never keep it. Nothing in the binding seems to need anything specific to SettingActivity. It probably only uses activity methods such as layout inflation and findViewById, though I still need to check that inside the binding body. So the coupling is accidental.

I could copy the binder for each screen, but that would duplicate the whole fill-and-swap logic. Instead I'll widen the field and the constructor parameter to android.app.Activity and drop the SettingActivity import. Thin subclasses for BackActivity and ColorsActivity can then just call super. The two listener constructors widen the same way. Existing callers that pass a SettingActivity still compile. A Robolectric test should show each screen's nativeAd frame getting the filled layout.